The video module's adapters, fragments and other classes look up layouts, view ids and drawables through a separate holder class, VideoModuleR, instead of the module's own generated resource class, com.fenvetro.videomoudel.R. This second path to the same resources is one more thing to keep in step with the XML, and it is not how Android code normally refers to resources. The conference pager adapter, with its six-surface page layout, should look up its layout and surface ids directly from the module's R, as the other video-module classes will, and keep inflating and binding the same views as before.

Right now ConfTablePagerAdapter inflates video_view_adapter_conference through VideoModuleR.LayoutIds. In PagerViewHolder it gets surface1, surface3, surface4, surface6, surface7 and surface9 through VideoModuleR.IdRes and adds each ConferenceSurfaceView to the surfaceView list in that order. Each resource reaches this class through a holder instead of the build's own resource class. That is an extra layer that has to match the layout XML and that ordinary Android tooling and readers do not expect.

My fix is to import com.fenvetro.videomoudel.R and use R.layout.video_view_adapter_conference and R.id.surfaceN in place of the VideoModuleR constants. The names stay the same and only the owning class changes. I am not adding a new lookup helper or using getIdentifier-style runtime lookups. The generated R already gives compile-time constants, and a name lookup would lose compile checks and cost time on every view holder creation. I keep the order of the surfaceView additions exactly as it is, because code further down the adapter probably indexes into that list by position to place participants on the page. Reordering would quietly put video on the wrong tile.

This is one file in a module-wide change. ConferenceVideoAdapter, ConferenceChatAdapter, ConfMemberAdapter and GroupFragment make the same switch for their layouts, ids and drawables, and other files in the module need it too. Once nothing imports VideoModuleR, that class can probably be deleted, but I still need to check the whole project for remaining references first. One edge case matters with R ids: in a library module they are not final. Any switch statement on ids would fail to compile. GroupFragment's onClick already uses if/else comparisons, so it is fine, but I should check other onClick handlers.

A test should inflate the pager item layout with this adapter's onCreateViewHolder. It should assert that all six surfaces are found non-null and that surfaceView holds them in the order 1, 3, 4, 6, 7, 9. A plain build of the module also confirms that every referenced name exists in R.